When a track fails to load (for example because the network is down), nothing tells the user. The error goes only to the log, and a half-built player is left behind, which later calls such as seeking can trip over. Separately, a player that was paused or has finished is never released before the next track starts, so players pile up. Failed loads should leave no player behind and show a short "Try Again!" message. Every previous player, whatever its state, should be freed when a new track begins.

Today the setup path calls resets(), creates a new MediaPlayer, sets the URL and calls prepare() synchronously. If anything throws, the catch only logs it. That leaves mMediaPlayer pointing at a player that was never prepared. resets() itself only stops and releases the player inside the branch that checks whether it is playing. A paused or completed player keeps its reference and its native resources, and is then overwritten by the next new MediaPlayer without ever being released. That is the leak. The test for track completion expects the finished player to reach the END state, and under the current code it would not.

The fix I want keeps stop() guarded, since stopping only makes sense on an active player. The release and the nulling move out of that branch, so any non-null player is freed. In the catch I call resets() too, so a failed prepare leaves mMediaPlayer null, and I show a Toast with "Try Again!" using _cntxt. I could try to recover or retry inside the catch, but a clear message plus a clean null state is simpler. Callers like start() probably already null-check the player, though that still needs a look. seekTo gets a null guard because it may now run with no player. Other methods that dereference mMediaPlayer need checking for the same reason.

Tests should pin down three things. The finished player reaches END after the next track starts. With nothing next in the category, nothing new plays. A load exception produces the "Try Again!" toast and leaves the player null.